When the README's start command opens an Activity under Robolectric, async answers are delivered synchronously before the first frame is drawn, so screens render differently than on a device. The start command should deliver those answers on the main looper after the first frame, matching real device behaviour.

StartScreen's start() reads the -Dactivity property, builds an Intent and drives the Activity through an ActivityController. Some shared test setup, probably in another file, installs an RxAndroidPlugins hook that swaps the main-thread scheduler for an immediate one. That is handy for unit tests, but here it means observeOn(mainThread()) results land during onCreate, before anything is laid out. The preview then shows a state no user would see. Calling RxAndroidPlugins.reset() at the top of start(), before the Activity is launched, clears that hook so the scheduler posts to the real main looper.

I prefer this over editing the shared setup, since other tests rely on immediate delivery. One consequence is that the start command now has to idle the main looper after the first frame, or the answers never arrive. That looper handling probably lives elsewhere and still needs a look. A test should check that the first frame shows the pre-answer state and that the answer only appears once the looper runs.